The home screen's presenter factory still asks for the old device repository type, while the toggle screen, the code-input screen and the debug screen are moving to one shared app repository. The toggle component now builds its screen on the home presenter and holds a provider of the shared repository, so it cannot pass that provider to the home factory. The home screen should take the same repository as every other screen. That way the dependency graph has one data-access binding, and the toggle and home wiring compile against each other again.

Right now `HomePresenterFactory` stores a members injector and ten providers and exposes them through a constructor and a static `create` that has the same parameter list. One of them, `repositoryProvider`, is typed as `Provider<DeviceRepository>`, and the factory imports `DeviceRepository` from the wiring package. Every other dependency is already fine: the view model, the router manager, shared preferences, the schedulers, the context, location, the Bluetooth adapter, the prefs manager and the resources provider. Only the repository type is out of step.

The need comes from the neighbouring wiring. `DaggerToggleComponent` is being switched from `TogglePresenter`/`ToggleViewModel` to `HomePresenter`/`HomeViewModel`. Its `repositoryProvider` field becomes `Provider<SwitchmateRepository>`, and `ToggleComponent` and `ToggleFragment_MembersInjector` follow the same change. That component will probably hand its repository provider straight to `HomePresenterFactory.create`. While the factory still declares `DeviceRepository`, that call does not type-check. The code-input and debug factories are moving from `RootComponent` to `SwitchmateRepository` in the same pass, so the direction is clear: one repository type for every presenter.

I could bridge the two types instead, either with a small provider that takes a `SwitchmateRepository` and exposes it as a `DeviceRepository`, or by keeping both bindings alive in the graph. I don't want either. The goal is to drop the parallel data-access types, and a bridge would keep `DeviceRepository` on as a second name for the same source. So I retype the field, the constructor parameter and the `create` parameter to `Provider<SwitchmateRepository>`, and swap the import to match. I keep the name `repositoryProvider` and its position as the fourth argument. Positional callers then only need the type of what they pass to change, not the order.

A few things stay exactly as they are. The constructor's doc comment says the arguments are stored as given, nothing is checked, and a null provider only fails later when `get()` dereferences it. That stays true, and I add no checks. `create` still just forwards to the constructor and returns the result typed as `Factory<HomePresenter>`. The generic type is erased at runtime, so the whole effect is at compile time. That means the real risk sits in `get()` and in `HomePresenter` itself. I still need to confirm that `HomePresenter`'s constructor takes a `SwitchmateRepository` in that slot. If it still expects `DeviceRepository`, `get()` won't compile, and the presenter has to move in step.

Beyond this file, I need to look at anything else that calls `HomePresenterFactory.create` or constructs it directly. I also need to check the module that currently binds `DeviceRepository` and make sure a `SwitchmateRepository` binding is reachable from the UI scope. Then I should search for leftover imports of `DeviceRepository` and `RootComponent` across the presenters, and remove those types if nothing uses them anymore. The toggle screen's code outside the generated component probably also still names `TogglePresenter` and `ToggleViewModel`, and that needs a look.

For tests, a full build is the first check, because the type mismatch is the failure. Beyond that, a unit test should call `create` with stub providers and one mock `SwitchmateRepository`. It should assert that `get()` returns a presenter wired with that same repository instance. It should also assert that the members injector runs on the result, so the retyping can't silently disconnect the repository from the presenter.